Several getters in PrivilegeFavourable (getDiscountText, getTotalText) and in other view-model classes keep their result in a local named only "str", which says nothing about what it holds. Rename these locals to say what they contain, so the code is easier to read and review. Behaviour must not change.

In PrivilegeFavourable, getDiscountText and getTotalText each take the text from the next decorator in the chain, or null when next is null. They then pass that value to getFavourablePriceText. The local is called "str", so a reader has to trace back to see that it is the next decorator's text and not this decorator's own result. Calling it nextText makes that plain. The same vague "str" appears in AboutVM, AccountExtendVo, TicketOrderInfoVo, MemberCardVo and AutoRenewCardsCollector. I am giving each one a name that fits its content: versionName, tip, name, message, leaseCode.

This is a rename only. The null handling stays as it is: when next is null, both methods still pass null to getFavourablePriceText. The control flow and return values also stay the same. In AutoRenewCardsCollector the comment mentions the variable by name, so I have to update it as well, or it will point at a name that no longer exists. No new test is needed. The existing tests for the discount text and total text, including the case where next is null, should still pass without changes.